The project's Java sources are full of explicit casts that no longer do anything: findViewById results cast to ImageView, TextView, ListView or AdView, toString() called on values that are already Strings, an int cast on an int, and an empty string appended to a String. They clutter the code and trip lint warnings. The cleanup should cover every activity and list adapter, and the app must behave exactly as it does now.

In the List_Karakter adapter, getView inflates one of two row layouts. For reklam_satir_icerik it looks up img_yukle_tus. For list_satir_karakter it looks up txt_kisi_krt_list, img_kisi_res and img_kisi_ad. Each lookup carries an explicit cast. On a current SDK, findViewById is generic and infers its return type from the declared local, so I can drop the casts and get the same typed references. They are all assigned straight into ImageView or TextView variables, so inference has a target.

I'm making the same edit across the activities, and that reaches past the view casts. In Activity_12_Replikler I drop redundant toString() calls on substring results. In Activity_20_Dialoglar I drop the "" concatenation and the casts to int. Each of these removals must leave the value and its type unchanged. The one case I need to think about is newHeight: it was already integer arithmetic before the cast, so removing the cast can't change the result. This build relies on compileSdk being 26 or newer, and I should probably confirm that in the Gradle config. A compile plus a quick look at each list screen covers testing. Rows should still show the character name and images, and the ad row's button should still work.